In the league AI report list, switching filters quickly (category or date) can leave the wrong list on screen. A slower reply for an earlier filter arrives after the newer one and rebuilds the list with stale data. Only the latest filter's results should ever be shown.

Right now LeagueAIReportView builds a Call from apiService.request2(category, date, userId) and enqueues it on every load, and nothing tracks earlier requests. When refresh is false, the reply rebuilds the whole list. So if two filter loads are in flight, whichever reply comes back last wins, even if it belongs to the older filter. I keep the current filter load in a field and cancel it before starting a new one. A cancelled Retrofit call goes to onFailure, which does nothing here, so the stale reply is simply dropped. I prefer this over comparing category and date inside onResponse, because it stops the late reply at its source.

A refresh only patches existing rows, so it neither cancels nor replaces the tracked filter load. A refresh must not kill a pending filter rebuild. LeagueMatchView and GameMatchView have the same pattern and get the same treatment. A test should fire two filter loads with the first reply arriving late and check that the list reflects the second filter. It should also check that a refresh issued mid-load leaves the filter load running.